The class that prompts users to rate the app does not build against the Android design support library. Its Snackbar calls use short, unclear method and field names (a, b, c, d, e, g, e_3) that do not match the library's public API. It also reaches into the snackbar's callback list directly. The prompt must work through the library's documented Snackbar API: create it, attach the rate action, track dismissal, show, dismiss, and hide or reveal it. Its behaviour must stay the same, so the rate prompt builds and runs with the real support library.

Right now createSnackbar builds the prompt with Snackbar.a(anchor, text, -2) and chains .a(actionText, listener). It then creates an anonymous Snackbar.a whose a(bar, event) override sets dismissed. To register that callback, it reads the snackbar's g field as the previous callback, removes it from the e_3 list, creates that list if it is null, appends the new callback and stores it back in g. Elsewhere the class calls c() to show, e() to check visibility, d() to dismiss and b() to get the view it hides and reveals. None of these names match the public support-library Snackbar, so the file cannot compile against the real library. The field poking also depends on internal state that the public API never exposes.

The fix is to use the documented calls: Snackbar.make, setAction, Snackbar.Callback with onDismissed, show, isShown, dismiss and getView. For the callback I will use setCallback rather than addCallback. The hand-written block is clearly there to replace the previously registered callback, not to add another one, and setCallback does exactly that. With addCallback, every recreated snackbar could stack up dismissal callbacks. That would be harmless for a boolean, but it is not what the current code does. Once setCallback is in use, the ArrayList import and the BaseTransientBottomBar import become unused and should go.

Behaviour has to stay the same. The duration stays at -2, which the public API treats as indefinite. The action listener still opens Google Play through ExternalAppLauncher and saves "never_rate" as true only after the user taps it. It also still logs "Rate from Snack bar" through AnalyticsEvents, but that call has to use the method the analytics helper actually provides. I believe that is send, and I need to confirm it rather than keep logEvent. The dismissal callback still sets dismissed every time it fires. In the dismiss path, dismissed is set only when the snackbar is non-null and showing, and exceptions are still swallowed. The hide and reveal paths only toggle the visibility of getView(), so reveal can restore the existing snackbar without building a new one. The null check before reveal stays.

Other classes use the same short-named Snackbar calls and will probably need the same treatment. HelpActivity's action callbacks use the chained a(...).a(...).c() form, for example. Those should move to make, setAction and show with a real message and duration, so everything agrees on one API.

A test should check these points. Showing the prompt creates the snackbar once and makes it visible. Dismissing a visible snackbar sets dismissed, and dismissing one that is not showing, or a null one, leaves it unchanged. After hide, getView() is GONE, and after reveal it is VISIBLE again on the same instance. Dismissing through the library sets dismissed through onDismissed. Recreating the snackbar leaves exactly one dismissal callback registered. Tapping the action opens the store and saves never_rate as true.